The bookmark event handler no longer fits the presenter it serves. The presenter now exposes its navigator as a ScreenArgs and hands out a plain kotlinx CoroutineScope, but the handler still expects its own navigator and scope types. Its login check tests against a LoggedIn type that is probably not the one the login flow emits, so logged-in users may get the login-required toast. The handler should accept what the presenter provides and check against the domain login model. Toasts should carry the error in the form the rest of the screen expects. An unexpected event should still fail loudly.

Today BookmarkEventHandler takes the presenter, a state holder, a RememberedScope and three MutableState fields. It reads bookmarkPresenter.navigator into a DropFilter. For ToggleBookmarkEvent it checks three things in order. If toggleState does not hold a LoggedIn, it sends a ToastMessage wrapping an ErrorWrapper around a BookmarkLoginRequiredException. If params.id or params.key has length zero, it sends a toast wrapping BookmarkDataException.INSTANCE. Otherwise it goes on to the running-toggle guard. Any other event calls Unreachable.fail() and then returns null.

The presenter has moved on. Its navigator field is a ScreenArgs. The scope it builds is a kotlinx CoroutineScope on a fresh Job plus Dispatchers.getIO(). BookmarkToggleEffect already takes CoroutineScope. That leaves the handler as the mismatch. Reading the navigator into a DropFilter and typing the constructor parameter as RememberedScope no longer line up with what the presenter stores and passes. The login check is the subtle part. toggleState comes from the repository's login flow, and its values are probably the domain LoggedIn in the login models package, not the LoggedIn the handler imports now. If so, the instanceof test would fail for every user and always show the login-required toast.

I want the handler to use the presenter's real types directly, not an adapter or a cast at the call site. That means CoroutineScope for the field and constructor, ScreenArgs for the navigator local, and the domain LoggedIn for the check. An adapter would keep two parallel type families alive for no benefit. The error payload moves to ThrowableMessage, which I expect is what the toast consumer reads; the call sites that build toasts elsewhere still need a look to confirm this. For the fall-through, I throw NoWhenBranchMatchedException. Calling a helper and then returning null reads as if null were a valid result. Throwing makes the exhaustive-when intent explicit, and it still matches the class comment that any other event fails.

The order of checks stays the same: login first, then an empty id or key, then the in-progress guard. A logged-out user with empty params therefore still sees only the login toast. Whatever constructs the handler inside present must now pass the CoroutineScope. A test should pin down four things. A logged-in domain state reaches the toggle path. A non-LoggedIn state emits exactly one login-required toast and makes no request. An empty id or empty key emits the data-error toast. A non-toggle event throws NoWhenBranchMatchedException.